The currency tests check only a few well-known currencies and locales. Peru's locale should resolve to Peruvian sol, Afghan afghani should have a proper English name, and euro names should follow the display locale (lowercase "euro" in Spanish). Tests should pin all of this down.

CurrencyTest checks that Currency.forLocale maps Germany to EUR and a Chinese locale like the one AppSettings.getLocale builds ("zh-hans", "CN") to CNY. It also checks that every code has a non-empty symbol, that EUR shows as "Euro" in the test locale, and that GBP's symbol is "£". Nothing covers a Latin American locale, a less common currency's display name, or display names in a language other than the test's default. Those are the cases most likely to break if the currency data or its lookup changes.

I'm adding three checks. The first is that Locale("es", "PE") resolves to PEN. The second is that AFN's display name in the test locale is "Afghan Afghani". The third is that EUR's display name in Locale("es", "ES") is lowercase "euro". That last check confirms getDisplayName really uses the locale it is given and does not fall back to English. These values probably come from the platform or bundled currency data. I should confirm that source produces these exact strings so the tests pin down real behavior and do not fail spuriously. No production code changes here.